On Android 8.0 (API 26) devices, the location service takes the pre-Oreo path and does not get a notification channel, so its foreground notification misbehaves there. Separately, when the service is destroyed, GPS updates and its background thread keep running, wasting battery. Both should be fixed.

In onCreate the version check uses SDK_INT > VERSION_CODES.O, and the comment beside it claims "above O (27 and up)". But notification channels arrive with O itself, which is API 26. So a 26 device falls into the else branch and calls startForeground(1, new Notification()) with no channel, which probably fails or shows a broken notification. The fix is to change the comparison to >= and correct the comment so 26 goes through createNotificationChanel. I keep the branch structure as it is rather than adding a separate case for 26.

onDestroy currently only shows a Toast. Nothing unregisters locationListenerGPS from locationManager, and the HandlerThread looper keeps running after the service stops. I'll call removeUpdates and serviceLooper.quit() there. This assumes both fields are set by the time onDestroy runs, which still needs checking. A test should start the service on API 26 and confirm the channel is created, then stop it and confirm updates stop and the looper exits.